The Robolectric tests that start the main screen (the home, home-search and search tests) never close the activities they build, and they never release the video player those screens open. An activity and its player from one test can keep running into the next test in the same process, where they hold process-wide state and can make later tests flaky or order-dependent. Each test should leave nothing of its main screen or player behind once it finishes. The existing assertions and the server teardown should stay as they are.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. The @After method in HomeSearchTest only calls server.stop(). The main screen probably opens a GSYVideoPlayer through GSYVideoManager, which is a singleton. So its media player outlives the test and is still there for the next one, along with whatever the activity's fragments still have scheduled on the main looper.

I want a small start() helper that builds and sets up the activity exactly as the tests do now. It also records the ActivityController in a per-test list and returns the activity, so the call sites stay one-liners. Teardown walks that list, drives each controller through pause().stop().destroy(), and then calls GSYVideoManager.instance().releaseMediaPlayer(). Destroying the activity alone is probably not enough, because the manager is process-wide. I keep the controllers rather than calling finish() on the activity, because Robolectric only runs the lifecycle callbacks when the controller drives them. Tests may start more than one activity, which is why I use a list. Teardown must run before server.stop(), so that anything the screen does while closing still finds the server.

The same cleanup belongs in SearchTest (through openSearch) and in HomeTest. In HomeTest, closing goes first in the existing @After, before the adult-mode prefs are reset. A test with no activity just gets an empty loop and a release on an idle manager, which should be harmless, though that is worth a check. The tests keep their current assertions. What matters is that they pass alone and in any order within one run.